Many Compose restart lambdas and actions return their "no result" value through an opaque alias, `O2.o_2.a`, where it is unclear what that is. Callers and readers should see the standard Kotlin `Unit` singleton directly. That makes the return contract obvious and consistent across the codebase.

The restart body in PdfExportMachineLabelLambda forces recomposition by OR-ing 1 into the changed flags. It then calls PdfExportItems.machineRow and returns `O2.o_2.a` as its result. The same value is returned by sibling lambdas such as ProgressListContent and StatsRowContent. Actions like EmptyAction use it too, and the coroutine tasks pass it into invokeSuspend. Elsewhere the code already assigns it to a `kotlin.Unit` local, so it is probably just the Unit singleton behind an unclear name. I'll return `Unit.INSTANCE` explicitly and import `kotlin.Unit`.

Nothing about recomposition should change: the flag handling and the machineRow call stay the same. The real need is to swap every use consistently across the many sibling files. The other references to `o_2` still need a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still calls machineRow with the forced flag.